The TrackPacketConsumer interface is written against unclear types, Frame and PayloadReader.Options2, instead of ExoPlayer's own buffer and track-ID types. This makes implementations awkward to write and to connect to ExoPlayer's TS extractor. The interface should use the library's standard types so consumers plug in directly.

Today TrackPacketConsumer declares consume(Frame) and createTracks(ExtractorOutput, PayloadReader.Options2). What Frame and Options2 are is unclear. The parameter name trackIdGenerator hints that Options2 plays the role of ExoPlayer's TsPayloadReader.TrackIdGenerator. The callers that feed packets probably already hold raw bytes in ParsableByteArray, which is ExoPlayer's standard cursor over a byte buffer. I'll switch consume to take a ParsableByteArray and createTracks to take TsPayloadReader.TrackIdGenerator, adding both imports. The other option would be to keep the local types and adapt at each call site, but that only adds a translation layer and gives nothing in return.

The ParserException contract on consume and the packetFinished method stay as they are. Every implementer and caller of this interface has to change to the new signatures, and any code that built Frame or Options2 objects needs a look. A test should check that an implementation receives the bytes through the ParsableByteArray with the right position and limit, and that track IDs come from the generator it is given.